GDigitalEditText reads its custom XML attributes by hardcoded positions such as 0, 6, 7, 9 and 13 in the g_digital_cmp_base styleable. Those positions depend on the order in which the attributes are declared. Adding or reordering any attribute therefore silently makes the view read the wrong value. Examples are bold, autosize bounds, hint coloring and text mode. Attribute reading should stay correct when the styleable's declaration changes, and it should be obvious from the code which attribute each read refers to.

Right now the constructor obtains the g_digital_cmp_base TypedArray and reads bold from index 0 and the autosize maximum and minimum from 6 and 7. Autosize is applied only when both have values, and both are truncated to Int. The hint flag comes from 9 and textMode from 13, defaulting to 1 and guarded by a try/catch. These numbers are only correct for the current declaration order. Nothing in the code says which attribute each one means, so the comments end up describing "index 7" and "index 6" rather than names. The same habit probably runs through sibling components like GPicker, GEditAmt and GEditAmtCustomPicker against g_cmp_base, and those need the same treatment.

The fix is to use the generated R.styleable constants: g_digital_cmp_base_gDigitalBold, gDigitalAutoSizeMaxDimen, gDigitalAutoSizeMinDimen, gDigitalHint and text_mode. The build keeps these in sync with the declaration. I have to make sure each numeric index maps to the right name. In particular, min and max must not be swapped, and 13 has to be text_mode. Before relying on the names, I still need to check that the attrs file actually declares them under those names. Behavior otherwise stays identical: same defaults (false, 15f, 1), same both-bounds condition, same try/catch. A test would inflate the view with gDigitalBold, both autosize dimens, gDigitalHint and text_mode set. It should assert the bold typeface, the uniform autosize min and max in px, the secondary text color and the resulting textMode.